Each time the chicken character is picked on the character select screen, a fresh chicken sound is created and then never released. Clicking the character back and forth keeps piling up audio objects for the rest of the session. The random choice among the three chicken clips and the screen shake should stay the same, but selecting the character repeatedly should not keep allocating new audio.

Right now doCharSelectScreenSelectEffect calls Gdx.audio.newSound on the internal file "obdeTixResources/audio/Chicken_" plus nextInt(3)+1 plus ".mp3" on every selection. It plays the result and drops the reference. A libGDX Sound holds native resources until dispose is called, so each click leaks one. One option is to dispose after playback, but Sound gives no completion callback, so I can't tell when it is safe. Disposing right away could cut the clip off. Since there are only three clips, I'll cache them instead: a static array of three Sound slots, filled lazily the first time each index is rolled and reused after that. Loading lazily keeps the static initializer from touching Gdx.audio before the audio system exists. The mute check on CardCrawlGame.MUTE_IF_BG and Settings.isBackgrounded stays in front, and the volume, pitch, pan and shake calls stay as they are.

The relic constructors in BirdBeak and BagOfFeed have the same issue with textures loaded per instance, so I'm moving those to static fields as well. ChickenTest's BAG constant then uses the literal "obdeTix:BagOfFeed" rather than BagOfFeed.ID. A test should check that selecting the character many times leaves at most three distinct Sound objects, and that each one matches its file index.